The EPG live guide takes its timeline range from the last channel row of type 1 when it should use the first. Separately, when the live programs response comes back empty or unusable, it is never closed, which leaks the connection. Both need fixing.

Right now the loop over data.channels keeps assigning selectedFirstChannel for every row with rowType == 1. So it ends up holding the last matching row, and that row's first and last programs set the timeline range. The intent, and the variable's name, point to the first such row. The simplest fix is to stop the loop at the first match. That also skips the rest of the list. When no row matches, the value stays null and the existing null check still handles it. The comment needs rewording so it describes the new behavior.

In the programs fetch, the else branch only logs "epg live programs response empty!" and returns null. It never releases the response. I'll close it there, guarded for null, since that branch probably also runs when response is null. I should check that nothing later in that path expects the response to still be open. A test should check that the timeline range comes from the first type-1 channel when several exist.